The news detail screen's article body and its comment section render as static HTML, so content that depends on scripts does not work in either view. Both the article and the comments should run their page scripts so they display and behave as intended.

In `setupWebViews`, each of the two views gets a fresh `WebViewSettings` helper from `create(getActivity())`. The helper then calls `setJavaScriptEnabled(false)` and `setCacheEnabled(false)` before `setWebView` binds it to `newsWebView` or `commentWebView`. With scripts off, any behaviour the loaded HTML builds with JavaScript never runs. That probably covers dynamic layout, image handling or interactive comment elements, and it is why both panes look incomplete. The fix is to pass `true` to `setJavaScriptEnabled` for both helpers. The rest of each setup stays as it is, including the cache setting and the `do/while(false)` block that skips cache configuration when the settings are null.

I considered enabling scripts only for the article body. The comment view is built the same way and probably loads similarly scripted markup, so I am changing both to keep them consistent. I still need to check whether either view registers a JavaScript bridge, because those callbacks will now actually fire. A test should load an article and its comments and confirm that scripted content renders and responds in both views.